The listener classes that the font tab page uses are named after the wrong controls. The one attached to the font name list is called a style listener. The one on the style list is called a size listener. The superscript and subscript boxes use listeners named for font style and underline. The fields these listeners detach and reattach carry the same misleading names. Rename them so each name matches the control it serves. This is a readability fix with no change in behaviour.

In registerListeners, fontNameList gets a StyleListSelectionListener and fontStyleList gets a SizeListSelectionListener. The size list gets a SymbolListSelectionListener, which is also what sizeSelectionListener holds. The superscript box gets a FontStyleItemListener and the subscript box an UnderlineItemListener. The mutual-exclusion logic in those two item listeners removes and re-adds fields named underlineItemListener and colorItemListener around their setState calls, and those names say nothing about superscript or subscript. Anyone tracing that "detach, reset, reattach" dance has to map every name by hand. I'll rename the five listener classes to FontNameSelectionListener, FontStyleSelectionListener, FontSizeSelectionListener, SuperscriptItemListener and SubscriptItemListener. I'll also rename the two fields to superscriptItemListener and subscriptItemListener.

The rename touches each class declaration and constructor, the registration calls, the field declarations, and every field reference and comment inside the two item listeners. Nothing else should change: each control keeps the same listener behaviour, and sizeSelectionListener and sizeDocumentListener keep their names. Other uses of the old names in the package still need a search. One odd thing is that registerListeners registers new instances rather than assigning the two item-listener fields. If those fields stay null, the remove/add calls probably do nothing. That deserves a look, but it is not a reason to change behaviour here. A test only needs to confirm that the code compiles and that the superscript/subscript toggling behaves exactly as before.